The presenters start their use-case calls through a custom callback/execute style: withCallback and execute, and in some places short opaque calls like .g, .k, .e and .l. Move them onto the standard reactive chaining vocabulary so the code reads the same across presenters. Behaviour must not change, including what runs on completion and in what order.

In ObtaRoAddPatientPresenterImpl, two calls go through enterSelectDependentUseCase.loadImageByName. The first runs only when the profile title exists and attaches no callback, so it is started with execute. The second uses title!!. That throws if screen, viewState, profile or title is null. On completion it clears plan and title, then calls onBack. It attaches this through withCallback(ActionCallback{...}) and then execute. The change is a rename: withCallback becomes doOnComplete and execute becomes subscribe. The null-assert and the callback body stay as they are. The other presenters move in the same way; the chooser presenter also maps e to andThen, k to observeOn and l to subscribe.

I need to check that the returned type really offers doOnComplete, and that it accepts an ActionCallback. It probably does through an adapter in the use-case layer, but I still need to look. doOnComplete has to fire only on success, just as withCallback did. A test should pin down that completion clears plan and title and then calls onBack exactly once. It should also check that the fetch with no callback still starts at all once subscribe replaces execute.